In the feedback submit path of AppRatingFragment, the local string that collects the checked category labels and the typed comment has a vague, throwaway name. That makes it harder to see what is actually sent to the backend. It should be renamed to say plainly that it is the feedback text. Behaviour, output format and the submit call must stay exactly as they are.

The submit handler disables buttonSubmit and then walks feedbackButtonList. For each checked toggle it looks up textOn in categoryValues, appends the value plus ", " to a local string called checkedStuff, and adds the same value to categoryFlags. It then appends the etFeedback text through a trimIndent'd raw string, so that for single-line input the comment follows the list directly. The result goes to viewModel.prepareSubmitFeedbackToBECompletable along with the rating. The name checkedStuff no longer fits, because the string holds more than the checked items once the free text is appended. It is the whole feedback payload.

I'm renaming it to feedback in all three places: the declaration, the loop append and the text append, plus its use as the argument. categoryFlags keeps its name, since it really is just the list of flags. A null lookup still appends "null, ", and the trailing separator and trimIndent behaviour don't change. This is a pure rename of a local, so nothing outside the method is affected. Existing expectations such as "groupChats, other, slow feed" should still hold, and a test asserting that string passed to the view model is enough to pin this down.